Every exercise view model names the same lifecycle hooks differently: pause, stopTimer or pauseExercise; resume, start, startTimer or restartTimer; release for cleanup; and several different getters for the exercise type. In EvenNumbers, startTimer even pauses. Shared screens cannot drive exercises through one contract, so one consistent set of names is wanted.

In BlockOfWordsViewModel, release cancels the timer and clears navScheduler. pause sets isPaused and keeps the remaining time returned by timer.cancel(). resume clears isPaused and continues the timer, which needs config loaded first. The other view models do the same work under other names, so the base class has to carry a mix of abstract members. The clearest case is EvenNumbersViewModel, where startTimer stops the timer. I am renaming instead of adding wrapper methods, because wrappers would keep the misleading names alive. Here release becomes onCleared, pause becomes onPause and resume becomes onResume, and the bodies stay as they are.

Every caller has to move too. BlockOfWordsFragment resumes after its fade ends. AnimationStateListener calls resume and passes viewModel::resume as a click action. The base class probably needs abstract onPause and onResume plus an exerciseType property. I still need to check any other places that call these hooks. A test should pin down that onPause followed by onResume continues from pausedRemaining, and that onCleared cancels the timer.